On the free-order (自由购) order detail screen, the red-packet dialog and the cancel-order flow misbehave. Tapping Open on the red-packet dialog several times queues several delayed fetches. Closing the dialog, or leaving the screen, does not stop a fetch that is already pending, so a request can still fire afterwards. Cancelling an order that the server rejects, or that fails while its response is parsed, gives the user no feedback and leaves them guessing. The fix should give exactly one pending fetch per open, none after close or exit, and a failure message whenever cancellation does not succeed.

Right now `onOpenClick` calls `handler.sendEmptyMessageDelayed(0, 2000)` on every tap. The existing comment says so outright: each tap queues another message. `onCloseClick` only dismisses `mRedPacketDialog` and leaves any queued message 0 in place, and nothing clears the handler when the activity goes away. So rapid taps probably cause several red-packet fetches. A close still fetches once the 2000 ms delay from the last tap runs out. A message can even arrive after the activity is destroyed, while the handler still holds the activity.

I will call `handler.removeMessages(0)` before sending in `onOpenClick`, so each tap restarts the 2000 ms delay instead of adding to it. I will call it in `onCloseClick` too, so closing drops the pending fetch. I will also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I considered disabling the Open button after the first tap, but the dialog only dismisses once the fetch returns sta "1", so a user may reasonably tap again after a failure. Debouncing keeps that retry path working. I will update the comment in `onOpenClick` to describe the new behaviour.

In the cancel-order callback, the "1" branch shows a toast, sets RESULT_OK and finishes. A null json shows "取消订单失败". Any other sta does nothing, and an exception is only printed. I will add the same failure toast to the non-"1" branch and to the catch block, and fix the comment that claims there is no message.

I also notice that `initView` parses `total`, `coupon` and the bag price and count into floats. I should check whether `packageMoney` is actually used. If it is dead, I will drop those parses, because `Float.parseFloat` would throw on empty or null fields for no reason. The `shoppingbag` and `shoppingbagnum` strings stay, since the comparison probably relies on them.

Tests should pin down four things. Several quick Open taps produce a single fetch. Close before 2000 ms produces no fetch. Destroying the activity with a pending message produces no fetch. A sta other than "1", and a malformed response, both show "取消订单失败" and keep the screen open.